On the "my certificates" screen, syncing certificates can get stuck. If the sync request returns nothing, returns something that cannot be parsed, or returns a status other than "Y", the sync never finishes and the screen stays in its syncing state. Scheduled follow-up polls also keep firing after the screen is closed. Separately, a failed or empty list load can reuse the previous response, so the page counter may advance when it should not. The sync should end cleanly on any failure, polls should stop when the screen closes, and paging should only advance on a real success.

Two paths on this screen trust state they should not. In the list loader, `certificateInfoRes` is a field that is only assigned when `resultJson` is non-empty and parses. The comment there says so: an empty or unparsable response keeps the previous value. The check that follows compares `getCode() == 200` and then sets `this.page = page`. So a stale success from an earlier call can move the page forward even though this call failed. The fix is to clear `certificateInfoRes` to null right after the call returns. A failure then leaves it null, the page stays put, and a failed load-more asks for the same page again. I'll reword the comment to match.

The sync flow in `onNetAPISuccess` for `TAG_UPDATE_CERTIFICATE` only ends the sync on the paths it recognises. An empty `result` skips the whole block. A `gson` failure sets `res` to null and nothing else happens. A status that isn't "Y" falls through, and the comment admits it "ends nothing". In each case the sync UI is probably left spinning or disabled. `updateSuccessFinishMethod(false)` already exists, and the tenth-poll limit probably ends the sync through it without refreshing the list. So I'll call it with false in all three failure cases rather than add a new cancel routine. The empty-result call comes before the non-empty guard. The null-`res` call comes right after the parse. The non-"Y" call goes in an else on the status check. The server description toast still follows, so the user still sees why it stopped, and I'll reword that comment too.

The polls are currently posted with `vUpdateCertificateBtn.postDelayed`, both the 5-second follow-up after the first "Y" and the retries under `taskNumber < 10`. `handleActivityClose` calls `handler.removeCallbacksAndMessages(null)` after its super call, which cannot reach runnables queued on a view. Posting them on `handler` instead means the existing cleanup cancels them, with no separate view-level removal to track. I'll update the close comment to mention sync polls. The delays and the query switch to "1" stay the same.

Edge cases. For an empty result, only the new early call runs, because the non-empty block is skipped, so it cannot finish twice. For a non-"Y" status, the finish call runs before the toast, and both happen. A response that parses but whose status is "Y" and still pending keeps polling as before. I still need to check that `updateSuccessFinishMethod(false)` is harmless if called when the sync is already idle.

Tests should pin down the following. An empty or garbage sync response ends the sync without a list refresh. A non-"Y" status ends the sync and still shows the message. Closing the screen during the 5-second wait prevents any further `callUpdateCertificateNetwork` call. In the list loader, a success followed by an empty response leaves `page` unchanged.